When a merchant submits a refund audit, the app reports "请求成功", closes the dialog and reloads even when the server rejects the request in its JSON body. The rejection should keep the dialog open and show the server's message, so the merchant knows the action did not go through.

Right now the callback in MerchantRefundOrderDetailActivity looks only at response.isSuccessful(). Any HTTP 2xx answer dismisses the dialog, toasts "请求成功" and calls initData(). The backend, however, signals business failure with a status field and a msg in the body, for example status 1 with "订单已处理". Those cases get treated as success. I plan to parse `result` into the TypeBean model, which probably already exists for this status/msg shape and needs a look. I do the parse on the callback thread before posting to the UI thread, and only for successful responses. Success then means a non-null bean with getStatus() == 0.

On a non-zero status I toast b.getMsg() and leave the dialog open so the merchant can retry. A transport failure still shows "请求失败". One thing to check is whether `result` is filled by the super.onResponse call. A body that is not JSON could throw in Gson, so I should check that as well. The test should answer returnAction with status 1 and then assert the server's msg appears as a toast and the dialog is still showing.